When a download finishes preparing, the manager records it in its downloader map a second time, although it was already recorded before preparing started. A download that stop or delete removed during preparation gets put back. Each download should be recorded exactly once, when it starts.

Today the download function in VideoDownloadManager sets the listeners, writes the downloader into downloaders under vidAuth.vid, and then calls prepare. Inside the prepared callback, after reporting the file size through onFileSizeKnown and calling start(), it writes this@apply into downloaders again. A comment there even notes the entry already exists. The second write does nothing useful in the normal case. If stop or delete removes the entry while the download is still preparing, though, the callback puts it back in the map.

I keep the write that happens before prepare and drop the one in the callback. Moving registration into the callback alone would make a preparing download unreachable by stop and delete. I also fold the explanation into the comment at the remaining write, so the reason it comes before prepare stays documented.

Whether start() should still run after such a removal is a separate question that still needs a look. A test should check that the entry exists right after prepare is called. It should also check that removing the entry during preparation leaves it absent after the prepared callback fires.